In the living room chat list, system message rows sometimes appear with no top gap. A recycled row that once showed a type 1 notice (not in first position) keeps its zero top margin when it is later reused for another message type or position, so spacing looks cramped and inconsistent. Rows should always start from their normal layout margin.

In the bind method of LivingRoomShowSystemMsgViewHolder, a type 1 message at adapter position above 0 sets the top margin of infoView's RecyclerView.LayoutParams to 0. Nothing ever puts that value back. Because RecyclerView recycles holders, the same layout params carry over to the next bind. A later type 17 row, or a type 1 row at position 0, therefore inherits the zero margin instead of the margin from the layout.

I don't want to hardcode a restore value in code, because that would duplicate the XML dimension and drift from it. Instead I capture the original topMargin the first time this holder zeroes it, storing it in a nullable Integer field, and write it back at the top of every bind that has a non-null message event. I keep null as the "never changed" state, so holders that were never zeroed don't touch their params. I capture only when the field is null, so a second zeroing can't overwrite the saved value with 0.

A test should bind a holder as a type 1 message at position above 0, then rebind it as type 17 or at position 0, and check that the original top margin is back.